The thread-local in `PoolThreadLocal` calls `SoftPool.a()` and `Entities.a()` to build its initial values for kinds 1 and 2, and these helpers aren't reachable from `app.stream`. That breaks the build. Kinds 1 and 2 should produce the same initial values without calling into jsoup internals.

`PoolThreadLocal` dispatches on `kind` to produce each thread's initial value. Kind 0 delegates to the `PatternSupplier` factory. Kind 1 calls `SoftPool.a()`, kind 2 calls `Entities.a()`, and the default returns a `WeakHashMap`. The two jsoup methods are the bodies of private lambdas in those classes, so this package can't call them and the file doesn't compile. Reflection or opening up jsoup's access are the other options the code suggests. Both are heavier and brittle, and both values are trivial to build directly. I'll inline them: a `SoftReference` wrapping a fresh `Stack` for the soft pool, and a new two-element `char[]` for the entities buffer. The existing `getClass()` calls on the factory stay as they are.

With this, the `SoftPool` and `Entities` imports go away, and `SoftReference` and `Stack` need importing. The values must match what jsoup expects exactly, or its casts will fail. A test should call `get()` on kinds 1 and 2 and check the types. It should also check the array length is 2, and that separate threads get separate instances.